The chat screen still calls its backend endpoints over plain HTTP. The heartbeat, the unhandled leave-message count and logout all build http:// addresses, while the rest of the app is moving to HTTPS. These calls carry the company code, user id and token. Recent Android versions also refuse cleartext traffic by default. Every request from this screen should go over HTTPS, with the same endpoints, parameters and response handling as now.

In InstantChat there are three hard-coded endpoint strings. Two go straight into VolleyContent.requestJsonByPost: the heartbeat (app.sendHeartbeat.do) and the unhandled leave-message count (app.queryLeaveMessageUnHandleAmount.do). The third is the logouturl local in initout. All three use the http scheme and post companyCode, userId and token taken from SpTools. I am changing only the scheme to https and leaving host, path, parameters and listeners as they are. The same edit goes into ChatActivity, AcceptedFragment, stopActivity, TransferMessageActivity, MainActivity's login and the SERVER_URL constant in URLConstants. The hosts differ between these files, so I'm not folding everything into SERVER_URL. That would change which host each request reaches, which is a larger and riskier refactor than switching the scheme.

Some things still need checking. I need to confirm that every host actually answers on HTTPS with a certificate the device accepts. I also need to search the rest of the project for remaining http:// literals, including upload paths that use AsyncHttpClient with a proxy. If a network security config or manifest flag allows cleartext, it could probably be tightened afterwards, but that needs a look first. A test should check that the heartbeat, message-count and logout requests are built with an https URL and that the posted parameters stay the same.